The FTP export screen tracks a running upload with a boolean on the activity whose name says the opposite of what it holds. It is called "cancel requested", yet it is true while an upload is running and goes false on cancel, on failure or on completion. Every step guard, exception handler, dialog check and the cancel test reads backwards as a result, and the class comment has to explain the inversion. The flag should have a name that matches its meaning, with no change to how uploading, failing, cancelling or the back button behave.

Today the activity sets `cancelRequested = true` just before it starts the upload thread, and the field's own comment already says "true while an upload is running". In `FtpExportUploadRunnable`, each step (connect, login, change working path, set binary type, check the local file, check the remote file, upload, logout) runs only inside `if(activity.cancelRequested)`. A failing step sets it false and calls `showResult`, so every later step is skipped. The Done dialog is posted only if the flag is still true at the end.

The problem is the name, not the logic. Reading `if(activity.cancelRequested)` as "if the user asked to cancel, connect to the server" is the reverse of what happens. The cancel listener, which clears the flag to stop the worker, reads as "cancel requested = false" at the exact moment a cancel is requested. The class comment has to tell the reader that a step runs "only while activity.cancelRequested is true". That invites a wrong "fix" that flips a condition and breaks the chain.

The code suggests two ways out. I could keep a cancel flag and invert its meaning, but that means negating every guard, every assignment and `toggleCancelDialog`. Any missed spot would silently change behaviour, for example by skipping the connect step or reporting errors after a cancel. Renaming keeps every truth value where it is. A field called `uploading` matches the existing comment, and every use then reads correctly. Setting it true before the thread starts, clearing it on failure, cancel or completion, and asking for confirmation on back press only while uploading all read naturally. So I am doing a pure rename with identical semantics.

Edge cases need to survive untouched. The `SocketException` and `IOException` handlers check the flag first, so an exception caused by a cancel's abort or disconnect finds it already false and is not reported a second time. The `UnknownHostException` handler clears the flag and reports without checking first. The host-or-port failure inside the connect block also stops the chain before login. The `File` object is still built unconditionally, and its existence is checked only under the guard. The local stream is still closed whether or not anything failed. None of this should move. I am only replacing the identifier and updating the class comment to say the steps run while `uploading` is true.

Other places use the field and must change with it. The field declaration and the assignment before `uploadThread.start()` change in the activity, along with the check in `toggleCancelDialog` and the clear in `showResult`. Elsewhere, the error and done runnables clear the flag, the cancel listener clears it first, and the upload test's `cancelMidway` predicate waits for `!a.cancelRequested`. I also need to search the project for any other reader of the old name, since the field is package-visible and Java will only catch it at compile time.

For testing, the existing cancel test should pass unchanged apart from the predicate. It should still wait until the flag goes false after the cancel click and still expect "Cancelled: The uploading has been cancelled." as the result. It would also be worth pinning down that the flag is true right after the upload click and before the thread finishes, so a back press reaches the confirmation dialog. It should be false after a failing step such as a bad login, and false after a successful run when the Done dialog has appeared.